Exports break when a record's text contains characters that the output format treats specially. In CSV, a double quote inside a quoted field such as a client, project or note ends the field early and shifts the columns. In HTML, text like "<" or "&" is read as markup instead of being shown. In PDF, parentheses or backslashes in the title or in combined header values corrupt the page text. PDF pages may also come out with unfinished compressed streams. Every export should reproduce the stored text exactly and open cleanly in spreadsheets, browsers and PDF viewers.

Today the CSV branch wraps columns 8, 9 and 10 in double quotes and appends the cursor text as it is. The notes column gets its newlines turned into spaces and is trimmed, and the tag names come from AppUtils.getFilterNames. Any double quote already in that text closes the field, so a spreadsheet splits the row at the wrong place. The fix is the standard CSV rule: double every embedded quote inside a quoted field. For notes I apply the doubling after the newline replacement and the trim, so the text that gets quoted is the final text. For tags I apply it only to the non-empty extra string, and the empty-field case stays as it is.

The HTML branch writes the same columns straight into td elements, so a name like "A<B" or "R&D" becomes markup. I use TextUtils.htmlEncode on columns 8 to 10, on the trimmed note and on the tag string. The "&nbsp;" placeholder for empty notes and tags must stay unencoded, so the encoding goes only on the real-value branch of each conditional. htmlEncode does not accept null, and neither does String.replace in the CSV branch. Columns 8 to 10 had no null check before either, but append(null) used to write "null" instead of failing. I need to confirm in the query that these columns can never be null, and add a guard if they can.

In the PDF branch, text appears inside parenthesised string literals. The cell text is already escaped there. The title from the "pdftitle" preference is not, and it is used in two PDF strings, so I escape it once where it is read. The combined header values written after the cell name in the header block are also unescaped. Both get the same treatment as the cells: backslash first, then "(" and ")". If the order were reversed, the backslashes added for the parentheses would be doubled again. The cell names in that header line come from resources and I leave them alone. The page text is later encoded as CP1252, and escaping does not change that.

The compression bug is separate but sits in the same export. After the page content is written through dos, the code calls deflater.finish() and then reads data.toByteArray(). Finishing the Deflater alone does not push its remaining output through the stream, so the last block and checksum can be missing. The page then fails to inflate in some viewers. Calling dos.finish() finishes the deflater and writes everything still pending. The reset() calls that follow still make each page its own Flate stream. I am rewording the comment so it says why finish() matters.

Other parts of the project need a look. The protocol importer reads these CSV files, so it probably has to turn doubled quotes back into one quote, or a round trip will change the text. The file viewer shows exported files in a WebView, so it should show plain text literally and not read it as markup.

Tests should cover several cases. An export whose client, project, task, note or tag contains a double quote should read back with the same number of fields and the original text. The HTML output for "<", ">" and "&" should show those characters and not add tags. A PDF whose title and combined headers contain "(", ")" and "\" should give balanced strings. Each page stream should inflate completely with the length it declares.